Small readability cleanup in TvPower's timer-scheduling code, with no change in behaviour. The map that buildTimeObject fills fields from is named `order`, which reads like a sequence when it is really a lookup from lowercased field name to the value to write. buildArgs spells out the fully qualified `java.lang.reflect.Method` type while `Modifier` from the same package is imported. One failure log lambda uses a named parameter where the success log next to it uses `it`. Making these consistent helps the next person read the code.

When TvPower calls a TvTimerManager method, it logs success and failure. The success branch builds the parameter list with `joinToString { it.simpleName }`. The failure branch, inside an `onFailure` block whose own `it` is the throwable, uses `{ t -> t.simpleName }`. Inside the inner lambda, `it` refers to that lambda's own parameter, so using `it` there gives the same message text as now. The outer `it.cause ?: it` passed as the log's second argument sits outside that inner lambda and still refers to the throwable. I check that scoping before changing it, because a mix-up would log the wrong object.

In the time-object builder, the map currently called `order` goes from lowercased field names like "year", "month", "day", "mday" to Calendar-derived ints, with month shifted by one. Nothing about it is ordered. It is only read by key. I rename it `fieldValues` and update its single read in the field loop. The loop still skips fields that are not int, short or byte and fields with no matching key. I leave the aliases and values alone.

For buildArgs, adding `import java.lang.reflect.Method` next to the existing `Modifier` import lets the signature use the short name. Because this is a pure rename and import tidy-up, existing tests are enough. At most I would make sure a test still checks that a struct with lowercase or mixed-case "year"/"mday" fields gets filled, so the renamed lookup stays covered.